The settings report servlet and several other servlets each repeat the same logon and privilege check. Each one reads the session's loginBean, redirects to the logon page when no one is logged in, and redirects to the not-privileged page when a privilege is missing. Copies of this check can drift apart. Every servlet should go through one shared access check, and the behaviour users see should stay the same.

In doGet, the report servlet calls MxHtmlUtil.jspInit and then reads "loginBean" from the session. It redirects to MxLoginBean.LOGON_URL when that bean is missing or not logged in. It then works out from the servlet path whether this is ReportToolbox.jsp, and redirects to MxOptions.getNotPrivUrl() unless the user holds TOOLBOX_MODIFICATION_PRIVILEGE for toolboxes or TOOL_AUTHORIZATION_PRIVILEGE otherwise. VCRepositorySaveRow and AuthToolboxServer carry near-identical copies of this check. A static helper on MxLoginBean is the natural home, because LOGON_URL and the session attribute name already live there. The helper returns the bean, or null after it has sent the redirect. Each caller then shrinks to one call and one null check.

The toolbox test has to move ahead of the access call, since its result picks which privilege to pass. The helper should allow a null privilege, meaning a logon check only. The MxOptions import then becomes unused here and in the other servlets. In VCRepositorySaveRow the local session variable only remains to fetch vcRepositoryBean, so request.getSession() can be read directly. A test should pin down three cases. An anonymous session goes to the logon URL. A logged-in user without the chosen privilege goes to the not-privileged URL, checked for both report paths. An authorised user gets the report and no redirect.